In the broadcast loop of the plugin's Main class, the local variable holding each formatted message is called `msgj`. It is cryptic and easy to misread next to the `msg` list. Rename it to something self-explanatory so the code is easier to maintain. Broadcast output must not change.

The broadcast loop takes entry `current - 1` from `msg` for every online player and translates `&` color codes. It fills in `%servername%`, `%onlineplayers%` and `%maxplayers%`, then sends it with `prefix` after replacing `%player%`, `%lives%` and `%hunger%`. The local string that carries the text through these steps is named `msgj`. That name says nothing about what it holds and looks like a typo of `msg`, the list it comes from. That makes the loop harder to read than it should be.

I'm renaming it to `text` at every use inside the loop body and leaving everything else alone. That covers the assignment, the three `replace` calls and the final `sendMessage` chain. The replacement order, prefix and placeholders stay exactly as they are. The variable is local to the loop, so nothing else needs touching. A quick compile check is enough. A test, if any, would only confirm that each player still gets the same message with placeholders filled in.